The item models have had their name accessor renamed for carried items, but SignetPacket still calls the old setName on signets and on the material entries it builds. These handlers need to populate the item name through the renamed accessor. Otherwise the code no longer compiles, and signet names may not show.

SignetPacket builds signet panes in three places: the update branch that sets instance id, index, name, use flag, icon and quality; the material list that fills ItemData4 entries with haveNum, name, consume count, icon and quality; and the detail path that sets quality, instance id, index, name and properties before handing the signet to equipment.setPane. All three pass the item name through setName. Related handlers such as PageProtocol, StarChallengeHandler and EquipFashionMessage now use setItemName and getItemName on their item models. This file probably has to follow the same rename, or it may still write to a different field from the one the views read.

I am only changing the accessor name. The values and the order of the calls stay the same. EquipFashionMessage still calls setName on a CardData2 skill and on the fashion, so I am not renaming blindly. I still need to check that the signet type and ItemData4 both expose setItemName. A test should decode a sample signet and its material list, then confirm that the displayed names match the name field in the payload.